After a category search, the Treatment chip opens the treatment-group sheet, but choosing a treatment and tapping Apply does not apply it. The screen should then show "Treatments 1". The search sheets find their first button as the first child of a slot in the shared button row. The row currently holds its buttons directly, so that lookup misses the real button. The row should have the structure those sheets expect, while keeping today's behaviour: up to three buttons share the width, unused slots collapse, and the visibility getters and setters report and control each button.

Today CellButtonStack is a horizontal LinearLayout that adds its three CellButtons directly as children. Each gets a weight of 1 and a start margin after the first. Each button starts GONE. Setting its text through setButtonText, or calling one of the visibility setters, makes it visible, and the visibility getters read the buttons themselves. The search sheets walk the view tree differently. They take a child of the row and then that child's first child, expecting that to be the button. With the buttons sitting directly in the row, that second step finds nothing useful, so the treatment-group sheet's Apply never reaches the real button.

I could rewrite the sheets to look up firstBtn by id instead. But they rely on the row's shape, and other screens probably depend on it too. Giving the row the layout they expect is the smaller, contained fix. So each CellButton goes into its own FrameLayout at MATCH_PARENT width and WRAP_CONTENT height, and the row adds the frames with the weight and margin the buttons had before. The ids, maxLines of 2, and style setters stay on the buttons.

Visibility has to move to the frames. If a button went GONE inside a frame that stays visible, the frame would still take its weighted share of the width, and an unused slot would leave a hole. So the frames start GONE and the buttons stay visible. setButtonText and the three visibility setters now act on the frames, and the three getters report the frames. Callers keep seeing the same values. Text and style still go to the buttons, since the frame is only a holder. I am also updating the class doc to state the frame contract, so nobody flattens it again.

One more change is needed. A login test taps the stack's getChildAt(0) on the password-reset screen, which would now hit the frame instead of the button. That test should tap R.id.firstBtn directly, which also stops it depending on the internal layout, and the CellButtonStack import there can go. Other callers that index the row's children probably need a look as well.

The test to add drives the failing path end to end. It starts TotalSearchActivity with a treatment category and an immediate search, and waits for the view model's specialFilterList. Then it feeds in one treatment group through applyTreatmentGroups, taps "Treatment", picks the item in the latest dialog, and taps "Apply". It asserts the screen shows "Treatments 1". The password-reset test should still confirm the new password reaches the server when firstBtn is tapped.